The names around the scroll-lock behaviour on the trig formula screens mislead readers. The sine screen keeps its scroll flag in a variable called `visible` and wires it through callbacks named after clicks that never happen. The cosine screen uses "checkbox" and "toggle state" names for the same thing. The names should say what they do: disable and re-enable page scrolling while the definition sketch is dragged. Behaviour must stay exactly the same.

In `SinScreen`, the flag passed to `verticalScroll(enabled = ...)` is named `visible`, even though it has nothing to do with visibility. The comment above it already says scrolling is switched off while the sketch is in use. `SinFormulaSection` takes `onDefinitionClick` and `onUnitCircleClick`, then hands them to `functionDefinitionComposeSketch` as `onDisableScroll` and `onEnableScroll`. So the real meaning only shows up one call deeper. The cosine side has the same problem: `cosDefinitionSection` takes `onFirstCheckboxClick` and `onSecondCheckboxClick`, built from `ToggleStateCallbackFirst` and `ToggleStateCallbackSecond` with a `currentState` field. The details fragment also reads its nav args through a field called `viewModel`, which is really a `NavArgsLazy` of `FormulaDetailsFragmentArgs`.

I'll rename everything to match what the sketch already calls it. On the sine screen the flag becomes `scrollEnabled` and the callbacks become `onDisableScroll` and `onEnableScroll`. The cosine callbacks get the same names, and the callback classes become `DisableScrollCallback` and `EnableScrollCallback`, each holding `scrollEnabled`. The fragment field becomes `args`. I'm only renaming, not restructuring: the cosine screen still keys `remember` on the state object, and the sine screen keeps its inline lambdas. Any remaining callers of the old names still need a search. Since nothing changes at runtime, a test only needs to confirm that scrolling turns off when the drag starts and back on when it ends, on both screens.